The quick-settings tile's update actions no longer line up with the update manager. The tile task still refers to update state, what's-new loading, snooze fields and download-job arguments under names and shapes that no longer exist, so it breaks the build. Also, cancelling a download from the tile leaves the install status in a "confirm started" state rather than returning it to idle. The tile should keep working against the current update API. Showing what's new, starting a download, snoozing for a day and cancelling should behave as before, and a cancel should leave the install status idle.

TileActionTask is a switch of tile modes that reaches into UpdateManager directly. Mode 3 loads the bundled what's-new notes through `readWhatsNew`. The download mode reads `updateInfo` off the current `UpdateState` and launches an `UpdateDownloadJob` on `UpdateManager.scope`, passing a trailing `null`. It does this only when no job is running. The snooze mode writes `f1.code` into "snoozed_code" and touches `AppUpdateRules.snoozeRule`. The cancel mode clears `UpdateManager.prefsStore` and copies the state with `ConfirmStarted.INSTANCE`. The update side now names things differently. `UpdateManager` exposes `loadWhatsNew`, `getCacheStore`, `uiState`, `scope` and `prefsStore` as plain JVM statics and fields. The state carries `pendingUpdate`, the update info carries `versionCode`, and `AppUpdateRules` holds `versionPattern`. The tile class has fallen behind on `loadWhatsNew`, `pendingUpdate`, `versionCode` and `versionPattern`, so this is mostly a matter of bringing it back in step.

I want to rename the references one for one and not add aliases or bridge methods on the Kotlin side. The Kotlin object has just been tidied to hand Java callers exactly these members, and MainActivity already calls `getCacheStore` and `installedVersionCode` in the same way. Keeping old names as aliases would leave two ways to say the same thing. The `UpdateDownloadJob` call drops its trailing `null` so it matches the job's current constructor. It still receives the application context and the pending update. The `Function0` this task implements has to come from `K3`, not `kotlin.jvm.functions`. Why the callers need that one is unclear, but the type they expect is the one that must be implemented.

The one change in behaviour is in the cancel path. After the running download job is dropped, the install status should go back to the idle value, `InstallIdle`, not to `ConfirmStarted`. A cancelled download never reached the installer, so a status that says confirmation started is misleading to anything that reads it. The retry loop stays as it is. It calls `i(expected, new)` until it succeeds, and it uses the same `copy$default` mask (319) as before. Only the install-status argument changes, so the other fields are still carried over from the current value.

Some edge cases stay unchanged and should remain so. When the pending update is null, the download and snooze modes do nothing and return unit. A download starts only when `prefsStore` is null or the existing job is no longer active, so there is never more than one at a time. The snooze still writes "snoozed_until" as now plus 86,400,000 ms. The cache store is still fetched with `getCacheStore(ctx)` and its `prefs` is cast to `SharedPreferences`. That cast probably holds, because the Kotlin side now reads `store.prefs` as preferences too, but it is worth a look.

Tests should pin down a few things. Snoozing stores the pending update's `versionCode` under "snoozed_code" and sets an expiry one day out. Starting a download twice while the first is active launches one job. Cancelling leaves `prefsStore` null and sets the install status to `InstallIdle`. With whats_new.json missing or malformed, mode 3 leaves the state alone.